When the together-fireworks countdown in the KTV room ends, because the bean goes away or its endTime passes, the "fire_together" social value stays at its last positive number. Other parts of the room then keep acting as though the countdown is still running. The value should be cleared once the countdown stops.

Right now the collector on roomRepository.togetherFlow() recomputes countingDown on every emission. It is true only when the bean is non-null and its endTime is still ahead of ServerConfig.currentTime(). The collector writes "fire_together" only inside the non-null branch. So when the bean turns null, nothing resets the social value. When a bean arrives whose endTime has already passed, the collector still writes the computed value, which could be stale or wrong. In both cases the last written value is left behind.

I want to detect the moment counting down turns off, not just check whether the bean is null. So I capture the old countingDown before reassigning it. On a true-to-false transition I set "fire_together" to -1L, which I use as the clear value. I put this after the non-null write so the clear wins when an expired bean arrives. I don't clear on every non-counting emission, so repeated nulls don't fire redundant writes. A test should cover three cases: counting then null gives -1, counting then an expired bean gives -1 last, and null then null writes nothing.